The room-connect reply handler, and the handlers around it, call nearly everything through one- or two-letter names: `q()`, `v()`, `a_4`, `room.a(...)`, `room.b(...)`, `track.a(...)`, `track.d(...)`, `track.g(...)`. Many of these are overloads that do unrelated things. You cannot tell whether a line sets a room's id, its state or its recording flag, or whether it reads or writes a track field. That makes the connect flow hard to review and easy to break. Give these accessors descriptive names without changing any behaviour.

When `RoomConnectHandler` gets a reply, it posts work to the executor from `client.q()`. It looks up the pending room by `requestId` in the static `MilatroClient.a_4` and removes that entry before checking `r`. On success it fills in the room, a `LocalParticipant`, the tracks and the remote participants, then registers the room in `client.v()` under the server's `roomId`. The logic is sound. It is just unreadable, because the names say nothing about what they do.

The real danger is overloading. On `MilatroVideoTrack`, `a` takes a client, a server id, an audio flag or a `TrackType`. `d(boolean)` stores the `isPlayer` flag, while `d(String)` stores the room id. `g(boolean)` sets the video flag, but `g()` reads the player flag back for the PLAYER check. On `MilatroRoom`, `a` sets the state, the recorded flag or the local participant, or looks up a remote participant by user id, and `b` is either the listener getter or the id setter. A reviewer has to work out argument types to know which field a line touches. That is how a PLAYER/SCREEN mix-up or a wrong id would slip through unnoticed.

So I am renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation and keep the confusing overloads reachable. The new names are `getExecutor()` and `getRooms()` on the client, and `rooms2` for the pending map. On the room they are `setId`, `setState`, `setRecorded`, `setLocalParticipant`, `getListener`, `getTracks`, `getRemoteParticipantMap`, `getTrackList` and `getRemoteParticipant`. On the track they are `setClient`, `setTrackId`, `setAudioEnabled`, `setVideoEnabled`, `setScreenCapture`, `setUserId`, `setRoomId`, `setTrackType` and `getCallId`. On `RemoteParticipant` they are `addTrack` and `removeTrack`, and on `LocalParticipant` they are the three `setPermission...` setters. I will refresh the comments that mention `room.e()` and `client.v()` so they match.

The `isPlayer` flag needs one careful choice. It is written by `setScreenEnabled` and read back by `isScreenEnabled()` to decide PLAYER. The setter and getter must stay a pair on the same field, or the PLAYER branch would read the wrong flag. The order must also stay the same: PLAYER first, then SCREEN from `isScreenCapture()`, so a track flagged as both still ends up as SCREEN. The two room maps also need to stay distinct. `rooms2` holds pending rooms keyed by `requestId`, and `getRooms()` holds connected rooms keyed by `sfuId`. `rooms2` is still a weak name, and it is probably worth revisiting. Nothing else moves: the entry is still removed before `r` is checked, and `getRooms().put` still happens only on success.

Other code has to follow. `VideoTrackAddedHandler`, `VideoTrackRemovedHandler` and `RoomDisconnectHandler` use the same accessors, and so do the class definitions themselves. Any other caller of these methods in the project still needs a look, because an overload left on an old name might still compile against an unrelated signature. I will go through every overload by its parameter type rather than by name.

Tests should pin down that nothing observable changes. Feed a success reply with users and tracks into the handler. The room should be CONNECTED, carry the server's `roomId` as its id, and hold the right record flag and local permissions. Tracks should land in `getTracks()` and be attached to their owners. A track whose owner is not in `users` should stay unattached. A track flagged as both player and screen should come out as SCREEN. The room should be registered under `sfuId`. A repeated `requestId` should be ignored, and a non-zero `r` should reach `onError` exactly once.